The apply-payment popup has several problems. When neither cash nor oil/gas payment is available, both reasons are shown, but the popup can still preselect gas if a "YouQiFu" message arrived, so the user appears to have an option they cannot use. Format errors for the gas amount don't display on the same field as the other amount errors. Text that is not a number can still be submitted. The YouQiFu listener is never really removed when the popup closes, so old popups keep receiving updates. The popup should lock both options when neither is available, show errors consistently, reject non-numeric amounts, and clean up on dismiss.

In `showState`, when exactly one option is available, that option is preselected and the other is locked. When neither is available, the `else if` branch only shows `cashRiskFailReason + oilRiskFailReason` in a toast. It then falls through to the `isDefaultSelected` check. The doc comment and the inline comment both say this on purpose. So if a true "YouQiFu" value has been received, `isGasClick` becomes true even though oil was just reported unavailable. I want that branch to set `isCashClick` and `isGasClick` to false and return. The default check then only runs when both options are available. I'll reword both comments to match, because they currently describe the fall-through as intended.

The YouQiFu subscription uses `observeForever` with an inline lambda. In `onDismiss` it calls `removeObservers(this)`. That call removes observers bound to a lifecycle owner. A forever observer isn't bound to any owner, so it probably survives every dismiss. Each popup instance then stays referenced by the bus, and its lambda keeps writing `isDefaultSelected` on an instance nobody sees. The fix is to keep the observer in a final field, `youQiFuObserver`, and pass the same reference to `observeForever` and to `removeObserver`. Keeping registration in `receiveMessage` before `showState` is still important. The comment there relies on a value delivered at registration reaching `isDefaultSelected` in time for the initial selection. Storing the observer in a field doesn't change that.

In the text watcher, the empty-input path calls `gasMoneyInput.setError(null)`, and the `NumberFormatException` path calls `gasMoneyInput.setError(...)`. The same catch block colours `gasMoneyLayout`'s box stroke, so the layout is probably where the other range messages are meant to appear. Putting the format error on the inner edit text gives a second, differently styled error. Clearing only the inner field's error on empty input probably leaves a stale layout error on screen. Both calls should target `gasMoneyLayout` so that setting and clearing use one place. It's worth checking the range branches of the watcher to confirm they also use the layout.

Submission only rejects blank gas input. The comment says range and format errors from the watcher don't block it. Range errors can stay non-blocking, since the platform validates the amount and replies. But text that won't parse as a double is never a valid request and should be stopped locally. After the blank check I'll try `Double.parseDouble` on the trimmed text. On failure I'll show the same "请输入有效的金额" message as a toast and return. The comment needs rewording to say which cases block submission and which don't. The check only applies when `!isSelectedCash`, as the blank check does.

Edge cases to watch. Whitespace-only input is caught by the blank check before parsing. Input the platform treats as out of range should still reach the request. A YouQiFu value that arrives after `showState` has run only updates the flag and doesn't change the current selection. That behaviour stays as it is. Dismissing twice should be harmless, because `removeObserver` with an observer that is already gone does nothing.

For tests, I'd check that with both options unavailable and `isDefaultSelected` true, neither option ends up selected. After dismiss, posting to "YouQiFu" should no longer reach the popup, and the bus should hold no reference to it. Non-numeric gas input should block submission with the validity toast, while an out-of-range number should still go through. Emptying the field after a format error should clear the error from the layout.